When GCM registration fails because of an I/O error, the failure callback always gets an empty string. Callers cannot tell what went wrong or show a useful error. The failure callback should carry the error's description so the problem can be reported or logged.

Right now the background work in GcmRegistrationTask asks instanceID.getToken for a registration ID using the sender ID from resources. It catches IOException with an empty block. In the post-execute step, an empty regId leads to gcmRegistrationCallback.onFail(message). The existing comment admits that message is never assigned, so onFail always receives "". The exception is swallowed, and that is why no detail ever reaches the callback.

The smallest fix is to store e.toString() into message inside the catch. It is the only failure path that gets caught. It runs on the background thread, and onPostExecute reads it later on the UI thread, which the AsyncTask ordering should cover. toString gives the exception class plus its message, so a null getMessage still yields something readable. If no exception occurs but the token comes back empty, message stays "", and I'll update the comment to say that. A test should force getToken to throw an IOException and check that onFail receives a non-empty string naming the error.